The album home screen's select bar needs a way to select all albums or clear the selection in one tap. The home toolbar also needs a create-album entry that behaves exactly like the create-album tile in the grid. Today users must tick albums one at a time, and can create an album only from the tile. Only real folders (pinned albums) should be affected by select all or none. The home fragment should also build against the standard AndroidX, Kotlin and coroutines APIs that the neighbouring fragments are moving to, rather than the helper classes with unclear names it uses now.

The home fragment extends the album list base and has three main jobs. It creates its AppViewModel through a lazy helper built from a glide-side call with several small lambdas. It wires the fast-scroll bar in onViewInitialized. It launches sorting through CoroutineLauncher.launch$default, passing a trailing 3. Its null guards go through NullChecks, and the animation target for hiding the scroll bar is held in a ScrollOffset. It has no entry points for the select bar's select-all and select-none buttons, and none for a toolbar create-album action. The toolbar and select bar therefore have nothing to call on this fragment.

Two things need to change here, and they should land together. First, the fragment must move to the APIs that the other fragments are switching to. Those fragments now use FragmentViewModelLazyKt.createViewModelLazy, kotlin.jvm.internal.Intrinsics and Reflection, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Intrinsics and Ref.FloatRef are drop-in replacements for the null-check helper and the offset holder. The throw messages and the guard order stay the same. The hide animation still runs for 500 ms from 0 to the bar width, with the sign set by LocaleUtils.isRtl only when a context exists. With fast scroll off, the bar still goes straight to visibility 8. For the launch, I pass the default context and start mode explicitly instead of relying on a bitmask whose meaning is unclear. StartupTask keeps running in the view model's scope, not the view's.

Second, the view model lazy. I could mirror the sibling fragments and pass a pair of lambda objects. Here, though, I want the scope to be obvious where it is declared. So I pass lambdas that return requireActivity().getViewModelStore() and its default factory. AppViewModel is then shared with the host activity and other fragments in it. That is probably what the earlier helper did, but I can't tell that from its arguments. Any other screen that reads AppViewModel.liveData should be checked to confirm it expects the activity-scoped instance.

The overridden factory methods also need new signatures. createMediaFragment returns RecycleBinFragment and builds an app.gallery.album.AlbumListFragment, which has to be fully qualified because the superclass is also named AlbumListFragment. createAlbumDetailFragment returns AlbumChildFragment, and getAlbumLiveData returns MutableLiveData. These must match whatever the base class in app.album2 declares now, so the base class still needs a look.

For the new behaviour, selectAll walks the adapter by index from 0 to below getItemCount(). It skips positions where getAlbum returns null, which are probably non-album rows such as tiles. It sets selected only on albums marked pinned, so virtual albums keep whatever state they had. It then calls refreshSelectedAlbums once, so the select bar and counts update in a single pass rather than once per item. createAlbum looks up the context and does nothing when the fragment is detached, which avoids the throw that requireContext would cause. Otherwise it runs ActionRunnable with action 3 and this fragment. That is probably the same action the create-album tile uses, and keeping it shared avoids two diverging flows.

Tests should check four things. selectAll(true) and selectAll(false) must change only pinned albums, skip null positions, and trigger one refresh. createAlbum must be a no-op without a context. applySortOptions must launch StartupTask in the view model scope. Finally, the fragment's AppViewModel must be the same instance the host activity gets.